Opening the nutrition screen through its launch helper crashes it. The helper passes no nutrient list, and the screen assumes one is always present. The screen should open normally instead: show its title and simply show no selection wheel when no nutrients are given.

In onCreate, NutriActivity reads MynutriList from the intent extra under the key nutri and then checks MynutriList.size() > 0 before calling getData(0) and building the wheel items. When the caller passes nothing, as launch() does, getSerializableExtra returns null and the size check throws a NullPointerException. An empty list would already skip the wheel, so a missing list should do the same.

I could have launch() put an empty ArrayList into the intent. But any other caller that forgets the extra would still crash. Guarding at the read is the smaller fix and covers every caller, so I add a null check before the size check. I also update the comment to say launch() passes no list. Other places that touch MynutriList, such as gesture or wheel callbacks, probably assume the wheel exists. They still need a look so that none of them dereferences the list when it is null. A test should start the activity through launch(), then check that the wheelview is INVISIBLE and that the action bar title reads "营养解读".